ConfigBean's parceling depends on how its nested fee beans (FeeRatioBean, MinMaxFeeBean) declare their Parcelable creators, so it breaks whenever those beans are defined differently. It should round-trip its fee ratio and transfer fee fields regardless.

Today the ConfigBean parcel constructor calls FeeRatioBean.createFromParcel and MinMaxFeeBean.createFromParcel directly. writeToParcel calls feeRatio.writeToParcel and transferFee.writeToParcel. Those direct calls only resolve when the creator is a Kotlin companion object. If a bean exposes CREATOR as a static Java field, as BannerBean does, they probably stop compiling. I'm switching both sides to parcel.readParcelable and parcel.writeParcelable with the bean's class loader, which goes through the framework's CREATOR lookup whatever form it takes.

The pairing matters. writeParcelable writes the class name before the contents, so every reader must use readParcelable. Mixing the two styles would misalign the fields that follow. I keep the existing int null flag around feeRatio. transferFee has no flag and is non-null, so I assert the nullable readParcelable result with !!. A test should round-trip ConfigBean with feeRatio null and non-null, checking pubgStatus, transferFee and allConfig come back intact.